On a busy device, an input box can come back after it has been closed. For example, a player taps the plaza's signature line, types, and presses back to commit. The box sometimes closes and then immediately shows again. It stays on screen, and the Square's rows underneath stop taking drags.

A box that the player closed should stay closed. The view's background thread still needs to keep re-showing whichever input box is really open, in the same priority order as now: input, input 2, chat, password. It must just never revive one that is already closing.

In `run()`, each wake-up round checks `TT365.inputHandled`. If it is not set, the round reads the visibility of the input boxes on the background thread and posts a "Y" event for the first visible one: `TT_InputE`, `TT_InputE2`, `TT_ChatInputE` or `TT_InputPSWE`. The decision is made when the round runs, not when the UI thread handles the message. So there is a race. The round sees the box visible, then the back key closes it and queues its "N", then the round's "Y" lands behind that "N". The UI thread applies "N" and then "Y", and the box reappears.

I'll move the decision to where the message is handled. The round will just send a `TT_ReshowInput` message, and `MessageDispatchHandler` will call a new static `reshowInput()` on the UI thread. That method keeps the same order and the same conditions, the type > 0 checks and `getVisibility() == 0`, and calls `updateInputField`, `updateInputField2`, `updateChatInput` or `updatePasswordInput` directly with "Y" plus the type. Any "N" queued earlier has already run by then, so a closed box is simply skipped.

Re-checking visibility on the background thread just before posting would narrow the window but not close it. Reading state on the UI thread removes the window entirely. The `inputHandled` guard and the `stage = 0` redraw stay as they are. I still need to confirm that the one-argument `log` call actually routes a bare message name to the dispatch handler, the way `postEvent` did.

The test should reproduce the race on purpose. It holds the view's monitor while typing and pressing back, so the woken thread runs its round afterwards. It then waits until `frameCounter` reaches `minFrames` and gives the queued message a moment to be handled. Finally it asserts that `inputField` stays hidden and that the signature still reaches the server and the friend.